Search result rows always show a hit's name as the place mapper gives it for the current language. A name in another app language, which comes from the batched v2/places/localize endpoint, never reaches the row on screen. When the app runs in a language such as Japanese, each row should ask for and then show the localized name, once per hit and language.

Today the result row calls PlaceMapper.placeFromSearch(hit, language) and shows names.localized, falling back to hit.name. That mapping only knows what the hit already carries, so a name fetched later from v2/places/localize is never read or requested. The view model's searchRunner already holds the batched answers through names(hit, language). The fix is to read the names from there, getting the MapViewModel from HomeViewModelKey.local, and to start the load from the row itself. That way only rows actually on screen ask for a name, and the batcher can group their requests.

I remember the effect lambda in a slot and rebuild it when the vm, the hit or language.ordinal() changes. The effect is keyed on hit.id and language, so it runs again on a new hit or a language switch and not on every recomposition. The title still falls back to hit.name while localized is null.

A test should start the app in Japanese and type into the search field until the result row appears. After the 350 ms debounce, names(hit, Ja) should be marked isAI.